The personal centre tab on the home screen is still blank: the branch that should show it only holds commented-out code waiting on the "Personal centre" work. The message centre, settings and about pages it links to are also not registered as destinations, and their view models are not provided. Users cannot reach their profile, messages, settings or the about page, and cannot log out from there. Please bring the personal centre back so it renders and every entry on it (log out, config items, messages, debug log, settings) leads where it should.

Today the home screen's menu switch falls through to an `else` branch for the personal centre, and that branch only holds comments: building the view model store owner, resolving `PersonalViewModel` through Koin, and the `PersonalPage` call itself. So the tab shows nothing. The imports for `PersonalPage`, `PersonalViewModel`, `naviToByConfig`, `naviToMsg` and `naviToSettings` are commented out too. The cause is not a bug in the logic. The feature was parked behind the "Personal centre" marker, and the pieces it depends on elsewhere were parked with it.

Those pieces are the real work. The nav host has `msg(navController)`, `settings(navController)` and `aboutScreen(navController)` commented out, along with their imports. If I render the page but leave those out, tapping messages, settings or about would try to reach a route that was never registered. The Koin module also has `PersonalViewModel`, `AboutViewModel`, `SettingsViewModel`, `ClearCacheViewModel` and `GeneralSettingsViewModel` commented out. Without them, resolving the page's view model through `koinViewModel` fails as soon as the tab opens. I'll register all of them as factories, the same way the surrounding entries are.

For the view model owner, I'll keep the scoping the commented code already describes and not invent a new one. If the destination has a parent graph route, I take that graph's back stack entry, wrapped in `remember(backStackEntry)`. Otherwise I fall back to `LocalViewModelStoreOwner.current`, with a `checkNotNull` message. That keeps `PersonalViewModel` scoped to the home graph, so it survives switching tabs, just as other menu branches probably do. I need to check that `remember` and `LocalViewModelStoreOwner` are already imported in this file.

The old `PersonalPage` call passed the controller as an argument: `loginOut(navController)`, `naviToByConfig(navController, it)`, and so on. I'll write the callbacks as extension calls instead: `navController.loginOut()`, `navController.naviToByConfig(it)`, `navController.naviToMsg()`, `navController.naviToSettings()`. This assumes those helpers are now extensions on `NavHostController`. I still need to confirm each one's receiver and signature, especially `loginOut`, which has no import in this hunk and probably lives in this file or package. `msgNum` and `Platform.showLog` are passed through unchanged.

The message route the page links to must also compile against the current `MsgPage` and `MsgDetailsPage`. Those composables take `naviBack` and `naviToMsgDetails`, so in the `msg` graph builder I'll rename `onBack` and `onClick` to match. The message list tab also needs its page composable, `MsgListPage`, which takes a request, a `showMore` flag, the list view model and a details callback. I should check that `MsgListReq`, `MsgItem` and the list view model's `refreshFilter`, `updateSort` and `refresh` exist with the shapes it expects. Other parked areas, such as paper, record and training, stay commented out and untouched.

For tests, I want to pin down a few things. Selecting the personal centre menu renders `PersonalPage` instead of an empty branch. Koin resolves `PersonalViewModel`, `AboutViewModel` and the three settings view models without throwing. The msg, settings and about routes are registered, so each callback from the page navigates without a missing-destination error. Leaving the tab and returning within the home graph should give back the same `PersonalViewModel` instance. On the message list, a new `req` should restart paging from the first page, and tapping the sort label should flip between ascending and descending order.